When saving the game, the record store is closed only if every step of the write succeeds. If writing the save record throws, for example because the device is out of storage, the store stays open. The store should always be closed after a save attempt so later saves and loads keep working.

Right now `save()` serialises the game state into a byte array and opens the RecordStore. It then adds record 1 or overwrites it with `setRecord`, and only after that calls `closeRecordStore()`. The close sits inside the try block. If `addRecord` or `setRecord` throws, control goes to the catch, which just prints the stack trace, and the store stays open. MIDP record stores are reference-counted across opens, so a store that leaks on one failed save probably stays open through later attempts.

I'll declare the store as null before the try and close it in a finally block if it was opened. The close gets its own try/catch, because `closeRecordStore` can throw too and I don't want that to mask the original failure or escape `save()`. If serialising fails before the open, the store is still null and nothing is closed. The error handling stays a printed stack trace. A test could force the write to fail and then check that a later save and load both still succeed.